The card page builds its rows and columns with arrangement values reached through unclear static fields such as w.i_2.a, w.i_2.c and w.i_2.e. Nobody reading the code can tell which arrangement a given row or column uses without looking that field up. The card page, and the other screens that build layouts the same way, should name the standard Compose arrangements they use: start, top, space-between or spaced-by. The rendered layout must not change. This matters because these arrangements decide where children sit on screen, and every review or layout fix depends on reading them.

Today CardPageContent passes arrangements by field reference. The full-width row at the top of the settings panel passes w.i_2.e as its horizontal arrangement, with w.i_2.g(8) as the vertical one. The header row built through w.x0_2.b passes w.i_2.a. The list column and each row's count column, both built through w.p_2.a, pass w.i_2.c. These policies themselves are fine. The problem is that a reader has to resolve each field to learn whether children are packed at the start, packed at the top, or pushed apart.

The cause is that the arrangements are never named at the call site. I read w.i_2.a as the default start arrangement for a row, w.i_2.c as the default top arrangement for a column, and w.i_2.e as space-between. The settings row also lays out its SettingsPanel children across the full width, which fits space-between. I will confirm each mapping against w.i_2 before relying on it, because a wrong guess here quietly moves content on screen.

I prefer Compose's own Arrangement singleton, through Arrangement.INSTANCE.getStart(), getTop() and getSpaceBetween(), over two other options: adding local aliases or comments next to each w.i_2 reference. The Compose names are what anyone familiar with Compose already knows, and they carry the right Horizontal or Vertical type. I leave w.i_2.g alone because it takes a spacing argument and already reads as spaced-by. The other screens (CardPanelContent, LinkScreenContent, PanelContent) follow the same approach. There, the locals that hold w.i_2.g results are typed as Arrangement.HorizontalOrVertical instead of w.e_2, so the types also say what they are. This file needs only the Arrangement import and the four call-site replacements.

The main edge case is the parameter order of w.e0_2.a. In LinkScreenContent it receives horizontalArrangement and then verticalArrangement, so space-between belongs in the second position and the spacing of 8 in the third. Swapping them would stretch children vertically instead of horizontally. The header row, the list and the count column all keep their existing alignment arguments: centerVertically, start and end. Their flags, 48 or 0, also stay as they are. Other files probably still use w.i_2.a or w.i_2.c, and I will grep for those after this change.

A test, ideally a screenshot or semantics-bounds test of the card page, should pin down the following. The settings row's first and last children touch the row's two edges. The header row's children start at the leading edge. List rows stack from the top with no added gaps. Each count column's scan number and "this week" line up at the end of their row. Comparing layouts from before and after the change should show no pixel differences.